The `cloneTo` method in `CommunityService` puts an explicit cast on every `cloneField` result when it copies `title`, `iconUrl`, `actionType` and `parameterId`. The casts are redundant noise and probably draw compiler or IDE warnings. Clean them up with no change to cloning behaviour.

Right now `cloneTo` casts the object to `CommunityService` and calls `super.cloneTo(o)` so the base class copies its own state first. For each non-null field it then assigns `cloneField(...)` with an explicit cast: `String` for `title` and `iconUrl`, `CommunityActionType` for `actionType`, and `Long` for `parameterId`. Null fields stay null. The casts only make sense if `cloneField` returns `Object`. I expect it is generic in the base class, returning the same type it receives, which would make the casts redundant and explain the warnings. I still need to confirm that signature in `APIModelBase` before dropping them.

If it is generic, removing the four casts leaves the null checks, the ordering after `super.cloneTo`, and the assigned values unchanged. Only the source gets simpler. No other code has to change. The check that matters is that the class still compiles without the casts. After that, an existing or simple test should confirm that a cloned `CommunityService` has equal values for all four fields and keeps null where the source was null.